With the Vietnamese qwerty subtype active, typing the Telex sequence "thuowng" followed by a space should give "thương", where both u and o take the horn. This common word needs a reliable composing result, and a regression test should keep it that way.

Only a test is added, and no other code file changes with it, so the expected behaviour has to be locked in at the level of LatinIMETest. The Telex rule for the "ươ" cluster matters here. A "w" after "uo" horns both vowels, and the final consonant "ng" that comes after it must not undo or move that transformation. Earlier tests in this class, such as the one ending in "việt người việt ", already use the same touch-and-compare style, and I follow that pattern.

The test puts both en_US and vi_VN qwerty AsciiCapable into system_subtype and selects vi_VN through the shared preferences of the app component. Then it calls startInput, touches each character of "thuowng ", and asserts that the editor text is exactly "thương ". The trailing space matters because it commits the composing word, so the check is on the committed text and not on an in-progress state. If the engine today gives "thuơng" or keeps a literal "w", this test pins that down. Whether the engine already handles this case still needs a check by running the test.